The favourites wallpaper screen wraps every binding access in an explicit cast to ActivityFavWallpeperBinding. This happens even though the activity already extends BaseAc<ActivityFavWallpeperBinding>, so mDataBinding is typed. The casts add noise to every line that touches a view, make the click handler hard to read, and imply the field could be something else. Sibling screens and fragments carry the same leftover casts. I want this screen's view code to read cleanly, using the binding directly, with no change at all to what the screen shows or how it behaves.

Right now FavWallpeperActivity reaches its views through ((ActivityFavWallpeperBinding) mDataBinding) every time. This covers the ad container passed to AdManager.showAd, the back, edit, all-select, cancel and delete click listeners, the RecyclerView setup in initData, the tvNone empty notice, and the llEdit bar and all-select label and icon in onClick. The class declaration is BaseAc<ActivityFavWallpeperBinding>, so mDataBinding should probably already be typed as that binding through the generic parameter. That would make each cast redundant. I still want to confirm the base class declares the field with the type parameter, not a raw ViewDataBinding. If it used the raw type, dropping the casts would not compile.

I treat the fix as purely mechanical: replace each cast expression with plain mDataBinding and leave every call, argument and control-flow decision untouched. Another option would be to pull the binding into a local or a typed getter, which the repeated casts might suggest. That adds a second way to reach the same object, when the generic field already does the job. Keeping the direct field access also matches how parts of the codebase already read, for example Fragment2 using mDataBinding.rv without a cast.

Behaviour has to stay exactly as it is, including its quirks, so I won't touch the logic around the rewritten lines. The empty notice is only ever set to VISIBLE, in initData and after a delete that empties the list. A missing "favUrls" entry still just leads to the empty notice. The edit toggle only acts when the adapter has items. The all-select branch still flips isAllSel, swaps the text between "取消全选" and "全选", swaps between R.drawable.aaquxiaoquanxuan and R.drawable.aaquanxuan, and sets every bean's selected flag. Cancel still hides llEdit, resets the label and icon, and clears isEdit and isShowEdit. None of this depends on the cast, so removing it cannot shift any of it.

The same cleanup fits the other places with identical leftovers, so I'll do them together. WallpaperMoreActivity and Fragment4 get the same binding-cast removal. In Fragment3 the (StkResourceBean) cast on the first resource goes, along with its now-unused import, and read_url becomes readUrl. That only compiles if getResource() returns a typed list whose elements expose getRead_url(), which I should check. In Fragment2 the cast on StorageUtils.getObject goes, which relies on it being a generic method inferring List<SettingsInfo>. The casts on mAdapter1 and mAdapter2 getItem go too, which needs those adapters to be typed to SettingsInfo; the comment that only explained the missing mAdapter3 cast goes with them. Fragment1 loses only two redundant pairs of parentheses around getSerializableExtra. WallpaperMoreActivity also has a bare getIntent().getStringExtra("itemType") whose result is discarded, so it can simply go.

Each of these compiles only if the generic types line up. So the real check is a clean build with no new unchecked warnings or type errors. In Fragment2 especially, I want to confirm getObject is declared generically rather than returning Object.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the favourites screen with no stored favourites shows the empty notice. With items present, edit shows the edit bar. All-select flips the label, icon and every item's selection. Cancel restores "全选" and the unselected icon and hides the bar. Deleting the last item shows the notice and hides the bar. A build of the whole module confirms the removed casts were really redundant.